Our Android version checks compare `SDK_INT` against bare numbers like 19, 21, 23 and 28. A reader has to remember which release each number is. These checks appear in the settings screen, the notification settings, the main activity and the alarm receiver. I want every check to name the Android release it means, with no change in behaviour on any device. That makes the gates easy to read and review.

In the settings screen, the rows for self-close and character count are hidden when `SDK_INT > 28`. The `lv_pt` row is hidden below 23. `isSystemAlertPermissionGranted` returns true below 23, and `requestSystemAlertPermission` returns early below 23. The nearby comments spell out what each number means ("below android 6", "lower than 6.0"), but the literals still need decoding, and a comment can drift away from the code. Comparing against `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M` makes the check explain itself. These constants are compile-time ints equal to 28 and 23, so the compiled comparisons do not change.

The one real risk is changing a bound by accident. Each operator must stay exactly as it is: the strict `>` on P, the `<` on M, and elsewhere the `==` on LOLLIPOP and the `>=`/`<` on KITKAT. The first check here writes the fully qualified `android.os.Build.VERSION.SDK_INT`, while other checks in this file use plain `Build`. So `Build` already resolves, and the new constant needs no import. The same replacement goes into `AlarmReceiver`, `MainActivity` and `Settings_notification` so the project stays consistent. A test should pin the boundaries: API 28 still shows the two rows and 29 hides them; API 22 treats overlay permission as granted and skips the request, and 23 goes through `canDrawOverlays`.